The Javadoc on the GoodsDetailTest test methods opens with "Job 13:", "Job 14:" and "Job 15:". These point to a numbering that a reader of the test sources cannot look up. The comments should just describe what each test checks, so they read clearly without that numbering.

In GoodsDetailTest, each of viewGoodsDetailAndReviews, addGoodsToCartWithSpecification and buyNowAndSubmitTheOrder has a one-line Javadoc that starts with a job number and then describes the scenario. The number adds nothing a reader can act on. It also ties the comment to an outside list, so the comment goes wrong if that list is ever renumbered. The description after the colon already stands on its own, so I only drop the prefix and capitalise the first word. I keep the wording otherwise, because it is accurate. I leave the test bodies alone.

The same prefixes appear in the other test classes: PayOrderTest, SearchGoodsTest, AppStartTest and ShoppingCartTest. ShoppingCartTest also has a mid-sentence mention of "job 14" in its fillCart comment, which needs rewording rather than just trimming. I clean them all together so no stray reference is left. Nothing in the behaviour changes, so no test needs to change. The suite should simply compile and run as before.